SeenMails carries getters for id, email, messageUid, dateOfRead and attachmentMessageId that nothing reads. This is dead surface on an entity that is only ever written. The entity should keep only the accessors actually in use, so its real usage stays clear and is easier to maintain.

SeenMails is a mapped entity with fields id, email, messageUid, dateOfRead and attachmentMessageId, and each has a getter, plus a setter for all but id. The code that records seen mails probably only fills these fields through the setters and then saves the object, so the getters go unused. Several sibling classes carry the same kind of unused getters and setters, such as Report, EdiToPdf and Attachment, so I am trimming them as part of one cleanup. I am deleting the unused getters rather than leaving them or marking them deprecated, because they are trivial and carry no behaviour.

I keep every setter, since those are the write path. Before deleting the getters, I still need to search the project for callers, including reflection, bean-property access in templates, serialization and HQL. Hibernate should be fine without them if the mapping uses field access, but I need to check whether the annotations sit on the fields or on the getters. The test that matters is that the project compiles and that storing a SeenMails row still persists all of its columns.